The group header decoration for the RecyclerView refers to unclear names: it extends RecyclerView.h, overrides a and b, and calls parent.f. None of these match the public RecyclerView API, so the class probably does not build, and group headers cannot be relied on to reserve space or draw. It should work against the real support-library API so the grouped bill list shows its headers.

GroupHeaderDecoration extends RecyclerView.h. It has one a(Rect, View, RecyclerView, RecyclerView.s) that reserves header space through the provider. It has one b(Canvas, RecyclerView, RecyclerView.s) that walks the children and paints headers. Both look up the adapter position with parent.f(view). Against the documented RecyclerView these names mean nothing. So the @Override annotations probably fail, or at best the methods are never called by the framework. Mapped to the public API, the base class is RecyclerView.ItemDecoration and the state type is RecyclerView.State. The offset method is getItemOffsets and the lookup is getChildAdapterPosition. The Canvas hook needs care, because ItemDecoration has both onDraw and onDrawOver. The sibling divider decoration uses a(Canvas…), which belongs with onDraw. This class uses b, and sticky-style headers must paint above the item views, so onDrawOver is the right match.

I only rename here. The null-provider check stays, as do the loop bound of count - 1 and the header geometry. The same API fix has to happen in the callers and sibling classes: SiteCheckBillActivity needs addOnScrollListener and addItemDecoration, and InfiniteScrollListener and PhotoPagerAdapter need their own overrides renamed. A check should confirm that the first item of each group gets the top offset. It should also confirm that the header text draws over the list while scrolling.